The settings screen needs to show the price of the single in-app product, but the purchase handler only exposes its price as a mutable flow that screens shouldn't write to. The screen should observe a read-only price, with no price shown until the store provides one.

Right now PurchaseHandler keeps `premium` and `priceText` as public MutableStateFlow fields. `priceText` starts as null and is probably filled once product details arrive. The settings screen only needs to read that price and should not be able to change it. I'll add a read-only StateFlow<String?> property whose getter just returns `priceText`, upcast. A second flow copied from the first would be another source of truth to keep in sync. Wrapping it with asStateFlow in an initializer would also work, but a plain getter keeps one object and adds no collection.

The null start value has to survive. The screen must treat null as "no offer yet" and not show an empty price. On the view-model side, screens reach the handler through a `billing` accessor that returns the `fileStore` instance, so nothing else is built. A test should check that the new property starts null and emits whatever `priceText` is later set to.